Every reducer test class declares its own private helper for sending actions to a reducer through its current state. A few test bodies even define a local version of it. I want a single shared helper in the common reducer test support so tests dispatch the same way and the duplication goes away.

Right now ArticleReducerTest defines a private ArticleReducer.dispatch(action: ViewAction) that calls reduce(action, currentState()). ConversationReducersTest, HomeReducerTest and MessageReducersTest each have their own variant. Some take a single action, MessageReducersTest takes varargs, and HomeReducerTest types its parameter as HomeAction. Two tests also declare a local fun dispatch that closes over a reducer. All of these do the same thing. I'll put one extension in ReducerTestSupport, BaseBeaconViewStateReducer.dispatch(vararg actions: ViewAction), and have it call reduce(it, currentState()) for each action in order. It uses varargs so the multi-action callers keep working, and it sits on the base reducer type so every subclass can use it.

Once it exists, the per-class helpers and their now-unused ViewAction imports come out. The local functions become reducer.dispatch(...). HomeReducerTest's narrower HomeAction helper goes too. That should be fine as long as HomeAction is a ViewAction, which I still need to check. Test behaviour shouldn't change, and the existing assertions cover it.